The pass-tab checkout test in PassCheckoutTest has to stop Robolectric's choreographer by hand to get the home screen up. Its header icon's flapping animation never ends, so idling the main looper would never return. The test pauses frames before building HomeActivity, unpauses them once the shell is torn down, pushes the clock on a second to flush a pending frame, and needs an @After hook in case it fails midway. This is fragile, and every other test that opens the home screen would have to copy it. Tests should be able to start the home screen normally and idle the looper without any frame juggling.

Right now thePassTabsChosenPackageTakesAPackageCoupon calls ShadowChoreographer.setPaused(true) before Robolectric.buildActivity(...).setup() on HomeActivity. The reason is that the header's coin animation repeats forever. Each frame moves the clock, and the clock moving asks for another frame, so Looper idle never settles. After the test destroys the shell it unpauses the choreographer and calls idleFor one second on the main looper so the frame the shell asked for gets delivered. Only then does it launch SubscriptionCheckoutActivity. A separate @After method unpauses frames again so a failed assertion doesn't leave the choreographer paused for the next test.

Pausing the whole choreographer is too blunt. The real problem is one view animation, so I want to stop that animation and leave frame delivery alone. AppHost is already where the tests go to launch activities, so I'll add AppHost.home(Intent). It builds HomeActivity, calls create(), and clears the animation on animatedIcon. Then it runs the rest of the lifecycle the way setup() does: start, postCreate(null), resume, visible. Clearing the animation right after create() should come before any frame is drawn, probably before resume posts the first traversal. The animation is probably started in onCreate, but I still need to check that nothing in onStart or onResume starts it again. If something does, the looper would hang again.

With the helper in place, the test just calls AppHost.home with the same "from"="login" intent. The pause and unpause calls, the idleFor call, the @After method, and the now-unused imports (Looper, Robolectric, After, ShadowChoreographer, Duration) all go. The test still has to show that the home banner is answered. It must also show that choosing the pass tab and its package starts checkout with package_id 602 and validity 365. Finally, after teardown, checkout must load and show ₹ 549, all without the test touching the choreographer.